Presenters run their reactive requests by passing each request into a wrapping `execute(request) { ... }` call, which reads inside-out and buries the request inside the call. We want every presenter to call the same helper on the request itself, so call sites read left to right. Callback behaviour must stay exactly the same.

Today every request in this presenter goes through `execute(...)` with the interactor call as its argument and a trailing lambda that registers `onStart`, `onSuccess` and `onError`. This covers `removeSession`, `startRefreshSession`, `removePhoto` and `requestVehicleWashing`. FinishShiftPresenter and FinishWashingPresenter use the same pattern, so this is a project-wide move to calling the helper with the request as its receiver. That probably means the helper in the shared base presenter becomes an extension. I still need to check its exact signature and confirm it covers every return type the interactor methods use. I am not changing the lambda bodies. The ordering the comment in `removeStartSession` describes must still hold: a new session starts only after removal succeeds, and the view hears `onSessionLoad` only from `startSession`.

For the multi-line requests in `startSession` and the washing request, I wrap the built call in parentheses and chain `.execute` after it. This keeps the existing indentation and does not force a reflow. The returned disposable is still stored the same way. A test should confirm two things. First, a failed `removeSession` never triggers `startRefreshSession`. Second, `onLoading` and the success callbacks still fire as before.